The game-controller polling in InputSystem reads analog axes by bare numbers like 0, 1, 11, 14, 17, 18, 22 and 23. Nobody reading it can tell which stick, trigger or pedal each number means, or check that the right axis feeds each thumbstick and trigger field, and it is easy to mistype one. I want these reads expressed in terms of the platform's named motion-event axes. Controller behaviour must stay exactly as it is now; this is a readability and maintainability fix.

Right now, when a controller event arrives, the code checks entries 0 to 5, 8 and 9 of deviceInfo.mAxes for mPresent and then calls getAxisValue with a hard-coded integer to fill mThumbLX, mThumbLY, mThumbRX, mThumbRY, mLTrigger and mRTrigger. The numbers carry no meaning on their own. The mAxes slot index and the axis id also differ: slot 2 reads 11, slot 9 reads 23 and slot 8 reads 22. That makes the block hard to audit. The brake and gas reads also overwrite the trigger fields set a few lines earlier, and nothing in the code says why.

I plan to replace each literal with the matching Android MotionEvent constant. That gives AXIS_X and AXIS_Y for the left stick, AXIS_Z and AXIS_RZ for the right stick, AXIS_LTRIGGER and AXIS_RTRIGGER for the triggers, and AXIS_BRAKE and AXIS_GAS for the pedal-style fallbacks feeding mLTrigger and mRTrigger. As far as I know these constants hold exactly the numbers used today, so the compiled behaviour should not change. I will confirm each value against the SDK rather than rely on memory. I am leaving the mAxes indices and the order of assignments alone. Changing the slot layout would touch however deviceInfo is filled in, which is a separate and riskier change.

One thing to check is that the project compiles against an SDK level where these AXIS_* constants exist. Because they are compile-time int constants, runtime behaviour on older devices should be unaffected. A regression check should confirm that a controller still reports the same stick values, and that brake and gas still override the triggers when those axes are present.